When contacts whose names are not kanji are merged into the sorted station list, they often end up in the wrong alphabetical position, especially when several such entries are added. Each entry should land where its first pinyin letter belongs.

Right now each entry from stationsOthers is compared against stations starting from `index`, not from the front of the list. `index` is bumped on every comparison and carries over from one outer iteration to the next. So after the first entry is placed, the next entry's scan skips everything before that point. If a later entry belongs earlier in the list, for example an "a" arriving after a "c", it never meets the smaller letters. It then gets inserted too far down. The existing comment even describes this "resume at index" behaviour as intended, but it only works if stationsOthers is already sorted and every entry is scanned in step.

I'll start the inner loop at 0 so every entry is compared against the whole current list, and I'll rewrite the comment to match. I'm keeping the first-letter comparison itself as it is. `index` is still incremented inside the loop, so I need to check how it and `isBefore` are used after the scan. Otherwise that leftover counter could still send an entry to the wrong slot.

A test should merge unsorted others, such as [c, a] into [b, d], and expect [a, b, c, d]. It should also cover an empty station list and an entry whose letter is past every existing one.